The home screen's settings button does nothing. Tapping it should open the settings screen. The app should also check the server for a newer version when the home screen comes up, and show a red dot on the settings button if one exists. The settings screen should learn about that result too, so it can mark the update path and the user can find and install it.

Today, MainActivity_New wires every button in its list to itself as click listener, but onClick only has a default case, so setting_imbtn is silently ignored. I'll add a case for it that starts SettingsActivity with an Intent. SettingsActivity likely needs to know whether a newer version exists so it can show its own red dot without running a second check, so I'll pass a boolean extra named "version". The flag comes from a new field, mbNewVersion, which stays false until the check answers. If the user taps settings before the check returns, the extra is false. That is acceptable, though it is worth keeping in mind.

For the check itself, I'll create an Update from the setting.update package in onCreate, after the listeners are set. I'll register a has-new-version callback that stores the result, sets im_redpoint_2 to VISIBLE or GONE, and then calls update.destroy() so the helper releases whatever it holds. Then I'll call checkUpdate(this). The callback uses a lambda, so the build probably needs Java 8 support; I still need to check that. The callback touches views, so it presumably has to arrive on the main thread, which I should confirm inside Update. Tests should pin down that clicking setting_imbtn starts SettingsActivity, that im_redpoint_2 becomes visible when the server reports a newer version, and that the settings screen then shows its red point.